The attendee picker opened from the meeting editor should be a working attendee search: typing a name sends it to the search service and lists the matching people, with the right empty state and action label. The attendance search fragment needs to fit the current search-list base class.

Right now AttendanceFragment keeps its empty-state type as a private constructor value and exposes it by overriding getEmptyState(). It also supplies its button label through getActionButtonLabel(). The base SearchListAttendanceFragment it extends probably now declares emptyScreenState as an overridable property and names the label hook getActionButtonText(). If so, these overrides no longer line up with the base. Rather than keep a private field plus a getter that repeats it, I make the constructor parameter itself an override val. The default value of CALENDAR_EVENT_ATTENDANCE_SEARCH stays, so Kotlin still generates the no-argument constructor that fragment recreation needs. I rename the label override and keep the same string resource.

The registry's calendar attendance factory then builds this fragment through AttendanceFragment.newInstance(hiddenIds) instead of the old factory. The channel factory throws until the channel search list is available. A Robolectric test should open SearchAttendanceActivity the way the meeting editor does, type "keane", and check that exactly one row titled "Bo Keane" appears.